The chat list fragment that pages through a customer's bookings with conversations can show wrong or duplicated data after it is refreshed. When the list is reset and reloaded while an earlier page request is still in flight, that stale response still lands, and page numbers can be read after they have changed. A repeated setup can also leave more than one scroll listener active, so later pages get requested twice. An offline failure also touches the page counter and listener from a background thread. The wanted outcome is that only responses for the current load are applied and paging stays consistent across refreshes.

Right now getAllCustomerBookingsWithConversation starts a background thread that reads the shared field pageNum at the moment it builds the form, not when it is called. The setup path resets pageNum to 1, clears mDataset and mDatasetTemp, and calls the loader, while onLoadMore increments pageNum and calls it too. So a request started for page 3 can be built with page 1 if a reset happens first, and any response that comes back after a reset is still handled by the main-thread callback and merged into freshly cleared lists. The setup path also assigns a new IEndlessLastRecyclerView each time it runs, and nothing removes the old one from rvListOfBookingsChats, so stacked listeners can each fire onLoadMore.

My fix is to snapshot state when the call is made. I capture pageNum into a local requestPage and use it for page_number, and I keep an int requestGeneration that the reset path bumps alongside pageNum = 1. Each call captures the generation; in the main-thread callback, if the captured value no longer matches, the response belongs to an old load and I drop it. I prefer a generation counter to cancelling the thread or the HTTP call: the loader is a plain Thread with a synchronous request, so there is no handle to cancel, and a counter checked on the main thread is simple and has no race, because both the bump and the check happen there. Before assigning the new scroll listener I remove the previous one if it exists.

One edge case is the progress indicators. When a stale response is dropped, a page beyond 1 had shown pbLoad, so I hide it in that case; for page 1 I leave the indicators alone because the new load now owns the visible loading state. I should still check that pbLoad cannot be left visible by some other path. The offline branch matters too: it decrements pageNum when above 1 and clears endlessLastRecyclerView.loading, and it does this on the worker thread. I move that onto the main looper with a Handler, and I apply the same generation check so an old offline failure cannot lower the page count of a newer load or unblock the wrong listener.

Nothing else should need changing. The Handler and Looper imports come with it. The exception path that reports to Crashlytics I leave as it is.

A test should cover several cases. Start a load, reset, then deliver the old response, and check that the lists hold only the new data. Check that each request sends the page number that was current when it was called. Repeat the setup and check that only one scroll listener fires. And an offline failure from an old generation should leave pageNum and the loading flag untouched.